The answer-click handling in the question screen casts the clicked view to CardView only to look up its question text. The cast adds nothing and fails if the view is not a CardView. The correct-answer highlighting should keep working without it, as part of a wider cleanup of redundant code.

On a correct answer, the handler plays the win sound, completes the level and sums points. It then does `view as CardView` and calls findViewById for R.id.txtQuestion on the result, to set the text colour to colorBotonQuestion and the background to colorBotonQuestionTrue. findViewById is defined on View itself, so the cast buys nothing. It also adds a ClassCastException risk if the clicked view is ever a different type, for example if the item layout's root changes. I'll call findViewById on `view` directly and drop the local. This matches the other tidy-ups going in alongside it, such as the needless `?.`/`!!` on view in LevelsFragment and the temporaries in the DAO.

Behaviour should not change: the same two colours go on the same TextView, and the delayed handler that follows stays as it is. I still need to check whether CardView is used anywhere else in this file. If it isn't, its import becomes unused and should go. A test should tap a correct answer and check that txtQuestion gets both the colorBotonQuestion text colour and the colorBotonQuestionTrue background.